Toast calls across the app go through a helper named `ToastManager2`, and the numbered name is confusing. Callers, including the logout path in `UserPrefs`, should use a single plainly named `ToastManager` in `com.tortatix.ptbus.util`. Toast behaviour must stay the same.

Today `UserPrefs`, on logout, clears the prefs, calls `clearInstance()`, and then shows a toast through `ToastManager2.getInstance(context).showCustomToast(...)` with the flags false, false. Many other classes reach the same helper: the page listeners, `CommonActivity`, `HomeActivity`, `UpgradeManager`, `ClearCacheTask` and others. The goal is a pure rename to `ToastManager`. Call signatures (`getInstance`, `showToast`, `showCustomToast`) and arguments stay exactly as they are. The literal resource id 2131165293 also stays untouched. Swapping it for an `R.string` reference would be a separate change.

The rename has to land in every caller at once, or the build breaks. Beyond the files I can list, I still need to search the project for any leftover `ToastManager2` reference. I also need to check whether an older class already named `ToastManager` exists and would clash or need merging. Compiling the project is the main check. A quick manual logout should confirm that the same custom toast still appears and that cookie sync still runs afterwards.